The activation view contract does not share the common base that the other activation pages' views use, and its e-mail and password getters may return null. Every caller has to guard against that. The view should fit the shared page type and always return a value.

Today ActivationContract.View extends BaseContract.BaseView and FormView. Its getEmailInputValue and getPasswordInputValue are documented as possibly returning null. ActivationPagePresenter takes its pages as an ActivationPageContract.View, and the e-mail, account login, SSO, public login and third-party page views all extend that type. This view is the odd one out, so it probably cannot be handed to the shared presenter without a cast. Keeping FormView and casting at the call site would hide the mismatch, so I would rather swap the supertype to ActivationPageContract.View.

Making both getters return a non-null String moves the burden onto the implementing fragments. An empty field has to yield an empty string, not null. Callers that still null-check become redundant and should be tidied, and I need to check that anything FormView supplied is not still used through this view. The purpose of the new ResultFuture alias import is unclear and needs a look. A test should pin down that a view implementing this contract is accepted by ActivationPagePresenter, and that empty inputs come back as "".